RequestUrgency hides its integer code behind a private field and a Java-style getValue() accessor. It also resolves its labels through a helper call style that the shared string utilities no longer favour. The enum should read like the other request enums: callers get the code as a plain property, and labels come from the current string-resource helpers. Lookups by integer must behave exactly as before.

Right now RequestUrgency keeps its code in a private constructor property and exposes it only through getValue(). fromInteger loops over values() and compares status.getValue() with the given integer, returning on the first match when the integer is non-null. toString picks a localized label for High and Low by passing a resource id into getString. The sibling enums RequestPte and RequestStatus are moving to a public val with string lookups called on the resource id. The new form fragment uses RequestUrgency.High and Low, so it makes sense to change all three enums together.

I'll make value public, drop getValue(), switch fromInteger to status.value, and change the labels to R.string.maint_request_urgency_low.getString() and the high equivalent. The getString import can probably stay as is, now used as an extension on the id. A Kotlin property named value replaces getValue() with no change for Java callers, but Kotlin callers of getValue() still need a look. I'll keep a separate getter rather than a public val only if some caller needs it, which seems unlikely. A test should check that fromInteger(1) gives High and fromInteger(0) gives Low. It should also check that null and unknown integers fall through to whatever comes after the loop, as they do today, and that the labels resolve to the same strings.